The layer manager keeps state that nothing ever reads. It records whether the user is dragging the timeline, and it holds on to the view container passed to attach. Yet no layer here has views of its own, and nothing depends on the drag state. The class and its doc comment suggest behaviour that does not exist, which misleads anyone working on the map or the timeline controls. Drop that dead state and make the docs describe what actually happens, keeping the entry points the callers use.

AfBLayerManager has a private `seeking` flag. `y()` sets it to true when the user starts dragging the timeline, and `d()` clears it when they let go. Reading the class, nothing consults it: the playback position and the frame picked from it are computed without looking at `seeking`. Likewise, `attach` stores the given ViewGroup in `container`, and the doc comment says the layers' legends and timeline go into it. Nothing ever adds a view to it, because the layers built here have no views of their own. Both fields are write-only, and the class comment promises drag tracking that has no effect. I'll still check the parts of the class I haven't read for any use of `seeking` or `container` before deleting them.

I could make the drag state matter, for example by pausing playback while seeking. That would change behaviour nobody asked for. Instead I'll keep `attach`, `y` and `d` with their current signatures, because the map and the timeline callers still invoke them, and make them empty. Their doc comments will say plainly that nothing goes into the container and that nothing depends on the drag. The class comment loses the mention of dragging. Callers need no changes. A test should confirm that calling `y()` or `d()` in the middle of a drag leaves the position and the animated layer's frame index exactly as they were, and that `attach` with any container has no effect on the layers.